The overloaded `m` helpers that build notification channel groups, notification builders and notification channels take parameters named `str`, `str2` and `i`. These names hide what each argument is. The parameters should be named after the constructor arguments they pass through, so that callers and readers can tell the arguments apart.

Each of the three static `m` overloads in `Locale$$ExternalSyntheticApiModelOutline0` forwards its arguments unchanged to a constructor. One builds a `NotificationChannelGroup` from a string and a CharSequence. One builds a `Notification.Builder` from a Context and a string. One builds a `NotificationChannel` from a string, a CharSequence and an int. The names `str`, `str2` and `i` say nothing about meaning. That matters most for the channel overload, where an id, a display name and an importance level sit side by side. I'm renaming them to `id`, `name`, `importance` and `channelId`, matching what those constructors expect.

Behaviour stays identical. Parameter names are not part of a Java method's call signature, and the types, the order and the overload set are all unchanged, so no call sites need to change. I'm leaving the odd class and method names alone, since renaming those would affect callers. No new test is needed beyond confirming that the code still compiles and that existing notification setup still works.